In ImNotifyControllerImpl, Room's Migration class is imported under the alias RoomSwitchRequest, so addMigrations declares a type that exists nowhere in Room. That misleads readers and makes the signature hard to search for. The parameter type should read as Room's own Migration name.

Right now ImNotifyControllerImpl imports androidx.room.migration.Migration under the alias RoomSwitchRequest. addMigrations takes a vararg of that alias. The name is unclear, and it hides the fact that the function accepts standard Room migrations. Anyone reading the signature, or searching for Migration usages, would miss it. The fix is to drop the alias, import Migration under its real name, and declare the vararg parameter as Migration. The loop body stays as it is: it stores migrations in listenersByType as TreeMaps keyed by endVersion. I am renaming only.

Because a Kotlin import alias is local to its file, callers elsewhere already pass real Migration instances and should compile unchanged. Other files in the project might use the same alias, though, so I want to grep for RoomSwitchRequest and fix those too. Behaviour does not change, so there is nothing new to test. A successful build plus the existing migration tests is enough.